The education form screen and its top bar sit inside the large AppUtils segment-finder utilities file, and the screen loads its initial values through a view model that does not match the one the form body works with. The form body reads the job-apply view model's education form state and sends it events. The screen should use that same view model and pass it the route's values the way that view model expects. The screen's behaviour and look must stay the same, and the form code should live on its own rather than in this unrelated utilities file.

Right now `AppUtils.Companion.FormScreen` gets a `FormViewModel` through `hiltViewModel()`. Inside `LaunchedEffect(Unit)` it calls `viewModel.load(...)` with the entry id, the selected year and seven string values. It then builds a white `Scaffold` with `testTagsAsResourceId` turned on, uses `FormTopBar` as the top bar, and passes `FormContent` as the content. `FormContent` expects a `JobApplyViewModel` and reads an `EducationFormUIState` from it, so the view model the screen creates has to be that one. Its way of taking initial values is an event, `SetInitialInfo`, sent through `onEvent`, not a `load` method. Both composables are also mixed in with unrelated helpers such as `ProvideEntryOwners` and the HTML web-view helper.

I plan to move `FormScreen` and `FormTopBar` out of this class body into a separate Kotlin file. Each one stays an extension on `AppUtils.Companion`, so call sites keep the same shape. That file aliases `app.jobapply.JobApplyViewModel` as `FormViewModel`, which keeps the moved body close to unchanged. The only behavioural edit is sending `SetInitialInfo` through `onEvent` in place of `load`. A `@file:JvmName` keeps the file's generated class name clear of others. I could fix only the load call where the code sits now, but that would leave form-specific imports and code in a file about segment finding.

Loading still happens once per entry into composition, because `LaunchedEffect(Unit)` ignores later changes to the arguments, and I keep that as it is. The years list still runs from 1901 to the current year. Still to check: the imports this file no longer needs, and whether callers of `FormScreen` (the education route reached through `CoreUtils.BirthYearPicker`) need an import for the package the moved functions land in. A test should check that the form's initial state comes from a single `SetInitialInfo` carrying the route's values. It should also check that the top bar shows the education form title and that its back button pops the back stack.